The location-permission screen keeps the current location helper in a field called `ul`. The name tells a reader nothing. In the location lookup code you have to scroll back to the declaration to learn it holds the UserLocation that supplies latitude and longitude. The same kind of cryptic or misspelled name shows up elsewhere in the app, in prayer-time and city-list code, and it makes this small codebase harder to follow. I want the field renamed to something self-describing, and its documentation updated to match. The screen's behaviour must not change at all.

GetPermissionActivity declares a private UserLocation field named `ul`. Three places assign it a fresh UserLocation and call getLocation() right away, then set the auto flag and start a GetLocation task. One is the branch that runs once location is enabled and a connection is available. One is the else path after the permission dialog. The third is the retry inside GetLocation, which fires when latitude is still 0 and isFirst is false. Inside doInBackground, after the permission is checked again, the task reads getLatitude() and getLongitude() from the field and stores both in preferences. The Javadoc on GetLocation also names `ul` directly.

The problem is only readability. A two-letter name for something read from a background task and reassigned in several places makes the flow harder to trace than it should be. I'm renaming the field to `userLocation`. It matches the type and needs no further explanation. I considered turning the field into a local variable. I'm not doing that, because GetLocation reads the field from another method and the retry path replaces the instance while a task may still be reading it. Changing that would alter behaviour, and this is meant to be a pure rename.

Every reference is inside this class, and the field is private, so the change stays contained. I'll update the three assignment sites, the two getter calls in doInBackground and the Javadoc wording, and reflow the comment lines. Nothing else moves. The once-only retry guarded by isFirst, the auto flag being set before the lookup finishes, and the permission re-check all stay as they are. Other files are getting the same kind of cleanup in parallel: `pthc` becomes `helper`, `PRAYER_HOURS` becomes `hours` with setHours, `num3s` and `fakeHr` get clearer names, and `allCitites` gets its spelling fixed. The setter rename in the model class is the one that touches callers, so those still need a look. This file has no such outside dependency.

A test doesn't need new assertions. The build compiling with no leftover `ul` references is the main check. A regression test would confirm that granting the permission with location and network on still stores latitude and longitude in preferences and sets the auto flag. It would also confirm that a zero latitude triggers exactly one retry before the flow moves on.